Request-failure callbacks across the app take their error as an opaque `d.h.a.d.c_2` type, and nobody can tell what it is. `MineInfoLoadCallback` is one of them. The failure parameter should be typed as the HTTP library's real exception class, so handlers are readable and match the library's callback contract.

Right now `MineInfoLoadCallback.onFailure` takes a `c_2 errorCode` imported from `d.h.a.d`. Its body stops the loading indicator and shows the server message in a short toast. It never reads the error object. The name `c_2` says nothing, and the other `RequestCallback` subclasses use the same type, so this is not a local quirk. The error parameter is probably meant to be the xutils `HttpException`. I am changing the import to `com.lidroid.xutils.exception.HttpException` and updating the override signature to match. The body stays as it is.

This only compiles if `RequestCallback` declares its abstract `onFailure` with `HttpException`. So the base class and every subclass have to change together. That includes the overrides that use the fully qualified name, and any code that calls `onFailure`, which still needs a look. If any override is missed, it stops overriding and the build breaks, and that is the signal I want. A test only has to check that a failure still stops the loading indicator and shows `msg` in a toast.